The SQLite persistence classes and the local store tests use single-letter names for their core operations and state. Running a statement, building a query, binding a value, checking for an empty result, encoding or decoding a path, the in-memory pin map, the mutation queue's stream token and highest batch id, and inline batch decoding are all called things like `m`, `n`, `a`, `b`, `e` and `f`. This makes the code and its tests very hard to read or review. These members should have names that say what they do. Behaviour must not change.

Today the local store tests use `persistence.m(...)` to run inserts and `persistence.n(...).a(...).e()` to query, bind and check for an empty result. They encode paths with `EncodedPath.b`. The tests also reach into `delegate.e` to pin a document in memory, and they read `queue.f` and `queue.e` after `start()`. The cursor consumers do the same: `w` decodes with `EncodedPath.a` and reads the delegate's `e` and `a`, `y` writes `f` and `e` on the queue, and `z` calls `queue.a(batchId, blob)`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. Even the existing comments have to explain "f" and "e" in words.

My plan is a straight rename. I am not adding wrapper methods under better names next to the old ones, because that leaves two names for each operation and the cryptic ones would keep spreading. So `m` becomes `execute`, `n` becomes `query`, and on the query object `a` becomes `binding` and `e` becomes `isEmpty`. `EncodedPath.b` and `EncodedPath.a` become `encode` and `decodeResourcePath`. The delegate's pin map is `inMemoryPins` and its persistence field is `persistence`. The queue fields are `lastStreamToken` and `highestBatchId`, and its decoder is `decodeInlineMutationBatch`. Because `a`, `b` and `e` each mean different things on different classes, I rename each one by its owning type, not by text search.

Every call site has to move together, or the build breaks. That covers the tests, the consumers `w`, `y` and `z`, and probably other callers of these members elsewhere in the project. Those other callers still need a look. The class comment on `y` names the fields, so it gets updated too, along with the inline comment about never lowering the highest batch id. The consumer classes themselves keep their short names (`w`, `y`, `z`) for now. That is a separate question.

The logic has to come through unchanged. In `w`, a document counts as referenced if it is in the pin map, or if the mutation query is not empty (`isEmpty() ^ true`). The XOR has to keep its meaning under the new name. In `y`, the max-fold for the highest batch id must still never lower an existing value. In `z`, the length check on the decoded path still decides which rows are decoded.

The existing tests already pin the behaviour, so they only need the new names. The orphan-removal test checks several things: pinned and pending documents survive, a second call returns 0, `last` ends at `pending`, and orphan1's row for target 1 is still there. The start test checks that the stream token is read as the bytes 4, 2 and that the highest batch id is 7 even though batches are inserted as 3, 7, 5. If both pass unchanged apart from the names, the rename kept the semantics.